The dialog listener classes in the course UI are hard to read. Their parameters are named like i, z and zArr, values are copied into throwaway locals, and Kotlin null-check calls clutter each branch. Make them readable and easy to maintain without changing what they do when clicked.

CheckedItemListener.onClick copies this.index and this.checkedItems into the locals i2 and zArr. It switches on i2, and in both branches it calls Intrinsics.checkNotNullParameter on the array, then writes z into zArr[i]. The constructor takes zArr and i. That null check is the only use of the kotlin.jvm.internal.Intrinsics import here. The field is assigned once in the constructor, so the check adds nothing as long as no caller passes null. I should still look at the callers to confirm none does. I'll give the parameters real names, read the fields directly, drop the checks and drop the import. Both switch branches stay identical. Collapsing them is tempting, but I'll keep the structure so behaviour clearly doesn't move.

The same cleanup applies to WeekSelectConfirmListener, ConfirmValueListener and DialogClickHandler. DialogClickHandler still needs Intrinsics for areEqual, so only its unused kotlin.Unit import goes. A test should check that clicking item `which` sets checkedItems[which] to isChecked for index 0 and for any other index.